The recycler item classes disagree on how they declare their layout or view type. Some use getLayoutId(), some layoutRes(), some getViewType(). Their imports also point at scattered, inconsistent packages for BaseViewHolder, RecyclerItem and the formatters. Bring the day item in line with the single shared RecyclerItem contract and the consolidated package locations, so every list item is declared the same way.

ItemDay currently overrides getLayoutId() returning R.layout.item_day. It imports WeatherFormatter from a bare weather package and BaseViewHolder from adapter. The other items are being moved to one RecyclerItem shape that exposes layoutRes as a read-only property. BaseViewHolder now lives in viewholder, and WeatherFormatter in se.braleria.weatherapp.util.weather. Once RecyclerItem and those packages move, this file will not compile unless it follows.

I'm switching the override to a val with a getter rather than keeping a function under a new name, because the interface now declares a property. A getter keeps the value computed per access, like the old function, and avoids a backing field in the data class. The bind path and the cast to DayViewHolder stay as they are, so the adapter still has to create a DayViewHolder for item_day. I still need to check how DayViewHolder extends BaseViewHolder, since other holders are dropping the generic parameter. A test should confirm that layoutRes equals R.layout.item_day and that binding still succeeds through the adapter.